Cart and goods code uses local variable names that say how a value was fetched or carry leftover prefixes, such as queryAllGoods, mList, str, bets and mDialog, rather than saying what the value holds. This makes the cart total, checkout and add-to-cart code harder to read. The names should describe their contents, and behaviour must not change.

In refreshCart, the list returned by database.queryAllGoods() is stored in a local that is also named queryAllGoods. That reads like a method call. The loop then sums the price times num for each entry. The same habit shows up in other places: the checkout listener keeps mList and builds the id array in str, queryGoodsById returns a list called bets, and the detail dialog uses queryGoodsById and mDialog as locals. I'll rename each to what it holds. Here that is cartGoods, and elsewhere goods, ids, storedGoods and dialog. I'm keeping the scope to names only and not touching the loop, so this stays a pure rename.

The parse of the price string can still throw NumberFormatException on an empty or non-numeric price. That is already noted in a comment and is out of scope here. The checks I care about are that the cart total is unchanged, that checkout still sends the same {"id":[...],"num":[...]} string for one item and for several, and that adding an item already in the cart still raises its count by one.